On the Forgot MPIN screen the four PIN boxes fight the user. Focus jumps forward on any text change, including deletions. One press of backspace in a box that still holds a digit wipes the previous box instead. A single press can also cascade across several boxes. Typing should advance one box per digit. Backspace should clear the current box's own digit first, and only step back to clear the previous box when the current one is empty, once per press. Separately, each network request here leaves worker threads running after it finishes, and that should stop.

Each of the first three PIN boxes has a TextWatcher whose beforeTextChanged reads the box's text length and moves focus on when that length is >= 0. A length is never negative, so the test always passes, and any edit moves focus forward. That includes a deletion and the programmatic setText("") that the delete handling itself performs. So clearing box 3 from box 4's key listener fires box 3's watcher, which requests focus on box 4 just before the listener moves focus to box 3.

The delete handling has two more faults. The OnKeyListeners on boxes 2, 3 and 4 react to KEYCODE_DEL without looking at the action. Every press therefore runs the handler twice, on key down and again on key up. By the key-up, focus has already moved to the earlier box, so its listener probably receives the up event and clears the box before it. That is the cascade. The listeners also never check whether their own box is empty. Backspace in a filled box 4 clears box 3 and leaves box 4's digit alone.

For the watchers, I'll use the callback's own arguments rather than reading the field. The last argument, i2, is the number of characters about to replace the old ones. Advancing only when i2 > 0 means real input moves on, and deletions and setText("") leave focus where it is. I prefer this to checking length in afterTextChanged, because it keeps the existing callback and expresses "something is being entered" directly. Pasting more than one character still advances a single box, which is fine. For the key listeners, I'll require ACTION_DOWN and that the current box has length() == 0. A filled box then falls through to its default delete, provided the listener still returns false in that case, which I need to confirm. Only an empty box steps back, clears its neighbour and takes focus there. I'll add short comments stating both rules.

The request path currently calls Volley.newRequestQueue on every request and never stops the queue. Each call spins up cache and network dispatcher threads that outlive the request. One shared application-wide queue would also solve this. But every screen builds its own queue per call, and the other screens make the same swap, so I'll route through a helper in CommonFunctions, newSingleRequestQueue. It stops the queue in a request-finished listener. Caching stays disabled on the request as before. The Volley import then goes unused and should be dropped.

The same watcher and key-listener bugs exist on the MPIN login screen, so both screens have to change together. The other screens that create queues should move to the helper too. Nothing else in this file should move. Focus handling on box 1 has no key listener, and box 4 has no watcher.

Tests should drive the screen through real key events, using a down-then-up delete press the way the window delivers it. Typing a digit into boxes 1–3 must move focus to the next box. Delete in a filled box 4 must clear only box 4 and keep focus there. Delete in an empty box 4 must clear box 3, focus it, and leave box 2 untouched. That last case is what catches the cascade. Clearing a box programmatically must not move focus forward.